String-building helpers in io.realm have cryptic names such as a0_2.t, a0_2.q and a0_2.f. Nobody reading a call site like the file rename in AppUtils can tell what they do. Give them descriptive names and update every caller across the codebase, with no change in behaviour.

The rename helper in AppUtils builds the new path by appending the parent's absolute path to a StringBuilder. It then hands that builder, File.separator and newName to a0_2.t, which probably appends the last two and returns the string. Elsewhere the same helper finishes toString bodies. A sibling, a0_2.q, does the same with an int, and a0_2.f steps a hash chain. The name a0_2.t tells a reader nothing, so every call site has to be looked up.

I'm renaming the class and its methods rather than inlining the appends at each site, because there are many callers and inlining would touch a lot of logic. This becomes StringOutlines.finish here. Every file that imports or fully qualifies a0_2 needs updating, including callers of the other methods. The helper class itself still needs a look. Behaviour must not change: the renamed file still ends up at parent plus separator plus newName, and a file with no parent is still left untouched. A test should pin down that rename path and a couple of toString outputs.